The deep-link tests carry internal journey codes ("J81", "J80") in their class doc comment and test method names. The codes mean nothing to someone reading the tests or a failure report, and they make the names longer and harder to scan. The class comment and the three test names should describe only the behaviour they check: which links and pushes open which pages, and that the article read is tracked. What each test asserts should not change.

DeepLinkTest is a Robolectric test class. Its doc comment starts with "J81 deep links and pushes" and later refers to "J80 the read they lead to". Three test names repeat the codes. One is deepLink_J81_articleLinkOpensTheArticle_J80_andItsReadIsTracked. The other two are deepLink_J81_subscriptionLinkPushAndOtherLinksOpenTheirPages and deepLink_J81_sectionVideoEventAndQuizLinksOpenTheirPages. The tests themselves are plain-language and self-describing: they resolve the article link and the section, video, event and quiz links to SplashActivity, launch from the launcher and check the destination id. Only the labels carry the extra codes, and they add nothing a reader can act on.

I'm going to drop the codes and leave everything else as it is. The comment keeps its wording without the prefixes, and each method name keeps its deepLink_ prefix and descriptive tail. I could rename the tests more thoroughly or split them, but that would mix a relabeling with restructuring. It would also make reports before and after harder to compare. The bodies, assertions and helpers such as link, launchFromLauncher and entry stay untouched.

The risk is anything that refers to these tests by name: a test filter, a CI configuration, documentation, or another file that mentions the codes. Those still need a look, and I'll grep the project for the old method names and for "J80"/"J81". Kotlin function signatures only need to be unique within the class, and the new names are distinct. No new test is needed. The existing three should still compile and pass under their new names, and that is the check.